The binder callback stub that receives the app set ID result is hard to read. Its transaction methods use positional parameter names (i, parcel, parcel2, i2) instead of the usual code, data, reply and flags. It also casts the results of typed Parcelable.Creator calls that already return the right type. Anyone checking the parcel read order or the transaction-code handling has to work out what each argument means first. The callback should read clearly, with behaviour unchanged, matching the cleanup being done in the neighbouring app set classes.

Right now onTransact forwards to dispatchTransact. Codes above 16777215 are sent to Binder's own onTransact. Anything else has to pass enforceInterface against getInterfaceDescriptor(). Any code other than 1 returns false. For code 1 it reads a null-flag int and then a Status, then another flag and a g3.d_2 info, builds a g3.b_2 from info.j and info.k when info is present, and hands both to e4.c_2.g with the completion source. All of this logic is correct. The trouble is only that the names i, parcel, parcel2 and i2 hide which parcel is incoming and which is the reply, and that redundant casts clutter the reads.

I'm renaming the parameters to code, data, reply and flags, which is the convention Binder itself uses. I'm also dropping the (Status) and (g3.d_2) casts, because Status.CREATOR and g3.d_2.CREATOR are typed creators and createFromParcel already returns the element type. I'm deliberately leaving the control flow as it is. That includes the odd case where a system code that super.onTransact declines still falls through to the code != 1 check. Restructuring that would turn a readability change into a behaviour change. I'm also not renaming g3.d_2's fields j and k, since other code probably depends on them.

The same kind of rename is going into AppSetServiceProxy's constructor and AppSetClient.j, and AppSetIdentity's constructor drops a temporary variable, so these classes stay consistent. A test should confirm that read order is unchanged. A transaction with code 1 that carries a non-null Status and info should complete the task with matching values. Zero flags should produce nulls, an unknown user code should return false, and a parcel with the wrong descriptor should still be rejected.